The game-match screens have almost no end-to-end coverage. Today only the free match between two players is exercised. Nothing checks three things. First, that opening the main page brings this player online through the status link, so the statistics show them. Second, that a match which finds nobody gives up after the 70-second wait and is cancelled on the server. Third, that a paid match ordered by a customer reaches this player's app and opens the game with the right order. These paths involve timers, background connections and server state, and they regress quietly. They need to be pinned by tests that stay isolated from one another.

The fixture starts a ChatSession, builds MainActivity with setup(), and stops the session in tearDown. The one existing test drives a free match: the other side starts matching through ShopSession, the test waits for the guest nickname, idles the main looper three seconds, and expects FiveGameActivity to be started from the waiting page. That single path is all that is covered. The status link, the match timeout and the paid order flow have no tests.

Two fixture problems show up as soon as I add tests that look at started activities. The main page probably launches things on its own during setup, and the paid-match test needs to read shadowOf(main)'s next started activity. So I have to drain whatever the main page queued first. A loop that calls getNextStartedActivity until it returns null does that. Otherwise peekNextStartedActivity would return something stale and the wait would pass on the wrong intent. The other problem is StatusClient. It is a singleton the main page starts, so its heartbeat connection would outlive a test and bleed into the next one. I stop it in tearDown before stopping ChatSession. I should still check that stop() on an already-stopped client is harmless.

Reading a statistic is common to two tests, so I put it in a small helper. It builds a fresh GameMatchActivity, waits until the given TextView has text, and returns it. Building a new page each time means every read comes from a fresh load and not from a cached view. That matters when I poll for the matching count to fall back.

For the online test I wait on StatusClient's lastHeartbeatTime being positive, because that is the evidence that the link has actually talked to the server. Then I expect tv_online_count to read "1". Asserting the count without that wait would race the connection.

The timeout test is where the bounds matter. I click tv_start_match, wait for the waiting page's intent, and build GameMatchFreeChargeActivity from it with a controller I keep, because I need to destroy it later. The matching count should read "1". After idling exactly 70 seconds the page must not yet be finishing. After two more seconds it must be. That brackets the cutoff on both sides, so the check catches the page giving up too early or never giving up. Destroying the controller should trigger the cancel call. The count going back to "0" is polled through waitFor, since the cancel is asynchronous. The helper throws a checked exception, so inside the lambda I wrap it in IllegalStateException. I also tidy the fully qualified TimeUnit in the existing test to the new import.

The paid test plays the customer from the backend side. It logs in as PEER, pays through api/meng/pay, and marks the unpaid payment as paid via BackendServer. Then it orders a match, and the offer must name this player's uid. The matchId I pull out and agree to, and the orderId comes from the agreement. The main page, with nothing else open, must then start FiveGameActivity carrying extras_order_id equal to that orderId. The test also asserts that FiveGameActivity.currentOrderId equals ChatSession.PEER. That comparison is unclear to me, and I need to check what that static field actually holds before relying on it. The regex extractions assume the field order in the JSON, which is fragile, but the offer assertion includes the payload in its message, so a failure will show what came back.